The preset data-access class for alarms is written against persistence classes whose names are single letters and opaque methods such as `i`, `k.a`, `v.a` and `c()`. Nobody can tell what it does or safely change it. Its insert and delete adapters declare SQL but never say how a preset's fields fill the placeholders. Please rewrite it against the normal, readable Room and SQLite support API, keeping the same behaviour. Presets with id 0 must still get a generated id, a null name must be stored as NULL, deletes must match on id alone, and the preset list must stay observable as LiveData.

Right now `PresetDaoImpl` holds a database of type `i`, an insertion adapter of type `a.q.c_2<Preset>` and a deletion adapter of type `a.q.b_2<Preset>`. Each adapter only overrides `c()` to return its SQL. The insert is `INSERT OR ABORT ... VALUES (nullif(?, 0),?,?,?,?,?)` and the delete is `DELETE FROM presets WHERE id = ?`. Neither one binds a preset's fields to the placeholders, so it is unclear where the values would come from. `getAllPresets` acquires a query through `k.a` and reads columns through `v.a`, then releases the query with `query.b()` in `finalize`. It also copies the tracker's own table-name check by hand: it resolves names with `tracker.b`, looks each one up lower-cased with `Locale.US` in `tracker.a`, throws `IllegalArgumentException` if one is missing, and finally calls `container.a(...)`.

I want every opaque reference replaced with its Room name. That means `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery.acquire` and `release`, `CursorUtil.getColumnIndexOrThrow`, and `getInvalidationTracker()`. With real base classes in place, each adapter has to implement `createQuery` and also `bind(SupportSQLiteStatement, Preset)`.

The insert binds id, hour, minute, delay and count as longs in positions 1 to 5. The name goes in position 6, and it needs a null check: `bindNull` when `name` is null, `bindString` otherwise. The delete binds only `value.id` at position 1, which matches the comment that the other fields are ignored. The `nullif` in the SQL still turns an id of 0 into NULL, so unsaved presets get an autoincrement id.

For the LiveData I could keep the hand-written name resolution and swap in readable accessors. Instead I plan to call `tracker.createLiveData(tableNames, false, callable)`. That is the public entry point, and it probably runs the same lookup and raises the same `IllegalArgumentException` internally, so the manual loop and the `Locale` import can go. I will keep the comment about the `Locale.US` lower-casing, but I still need to confirm that `createLiveData` really validates before returning. The cursor stays closed in `finally`, so a failed column lookup or read does not leak it. The query still gets released in `finalize`.

Other code reaches into this DAO's public fields, so it has to move in step. The repository's insert task should call `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`. The delete path should use `acquire`, `bindLong`, `executeUpdateDelete` and `release`. That replaces the cast to a framework statement and the manual reset of the adapter's lock flag. The view model should use `MutableLiveData` and `RoomDatabase.JournalMode`.

A concrete `AppDatabase_Impl` is also needed to construct `PresetDaoImpl`. Its `presets` table must match the column names used here: `id`, `hour`, `min`, `delay`, `count` and `name`. Its invalidation tracker must be built with "presets", or the tracker would reject the table name. I should also check for any other place that still uses the old accessors.

Tests should cover several points. Inserting a preset with id 0 produces a nonzero generated id. Inserting a preset whose id already exists aborts instead of replacing the row. A null name round-trips as null. Deleting with a matching id but different hour or name still removes the row. All columns read back into the right fields, with `min` mapped to `minute`. The LiveData from `getAllPresets` emits again after an insert or delete, which shows the invalidation wiring works end to end.